Our mediation ad adapters each schedule work through a different helper: the Baidu adapters use one dispatcher, the Sigmob adapter another, the Kuaishou adapters a third. They do the same two jobs, handing loading off the caller's thread and deferring show, destroy and bid-result reporting. The duplication makes threading behaviour hard to reason about and to keep consistent. I want every adapter, including the Baidu full-screen video loader, to go through one shared scheduling facility. Behaviour should stay as it is: loading stays asynchronous, and the other calls stay deferred rather than running inline.

In QfqBdCustomerFullVideo, load hands loadAd to AdThreadDispatcher.execute and returns, so the result only arrives later through callLoadSuccess or callLoadFail. showAd, receiveBidResult and onDestroy each wrap their work (displayAd, sendBidResult, destroyAd) in AdThreadDispatcher.post. receiveBidResult calls super.receiveBidResult first and only then posts the Baidu notification. The problem is not a bug in this class. Its sibling adapters each depend on their own helper, AdThreadDispatcher, TaskRunner or TaskDispatcher, so the same "run async" and "post" ideas are implemented several times.

I'm moving every adapter to the shared app.ad.BackgroundExecutor. The execute call maps directly to BackgroundExecutor.execute, and every post-style call maps to BackgroundExecutor.executeThenPost. I'm doing the same mapping in the splash, native, Sigmob and Kuaishou adapters so they all agree. I could keep AdThreadDispatcher and have it delegate, but that leaves two names for one thing, which is the problem I'm removing.

The risk is semantic. displayAd touches an Activity and probably needs the main thread, so executeThenPost must still land the task on the main thread. I still need to check its exact contract before relying on that. The super-first ordering in receiveBidResult and onDestroy is kept. The javadoc on load and the comment in showAd mention the old helper by name, so they change with the code. The computeScore and getBidSeed calls are left as they are.

Once nothing else imports AdThreadDispatcher, its import can go. The other helpers need a search for remaining callers before they are retired. A test should pin down three things: load returns before loadAd runs, displayAd and destroyAd run on the main looper, and the parent's bid state is updated before sendBidResult fires.